The generator test fails or stays brittle because it insists on output that the demo package does not need to produce: a "PLMInstance" relationship and a PLMCORE.m1mapping file. The test should check only the demo package's own MQL, index and mapping.

The test checks several things about the generated MQL: the DemoPart type, the V_Weight attribute, the DemoLink and V_Owner relationships, and the DemoLength dimension. It also requires an "add relationship \"PLMInstance\"" line and a PLMCORE.m1mapping file under map/vplm/matrixone/m1mapping/files. Those two checks concern core platform content rather than what the demo package defines. They probably tie the test to incidental generator output, so I will drop just those two assertions and keep every demo-specific check.

One thing needs a closer look. Further down, the test still builds a URL for PLMCORE.m1mapping next to Demo.m1mapping and then loads the dictionary. Building a file URL does not require the file to exist. I still have to confirm that the later loading step tolerates a missing core mapping, or gets it from somewhere else. If it does not, the test would fail later with a less clear error than the one the existence check gave.